In the separate-password settings screen, the click handler for the settings/continue button copies the mSeparatePwdUtils field into a local variable named separatePwdUtils. Every use of it goes through that copy. This redundant alias makes the handler harder to read. Clean it up so the handler uses the field directly, with no change in behaviour for verifying, checking and saving the password.

In the R.id.layout_setting case of onClick, the handler assigns mSeparatePwdUtils to a local separatePwdUtils. It then reads the trimmed text from input_pwd and returns early if menu_text is disabled. After that it uses the local in three places. In the privacy_continue branch, when mIsVerifyPwd is set, it calls getSeparatePwd and getMD5 and compares the stored password with the hash of the input. In the privacy_confirm branch, when continuePwd matches the input, it calls setSeparatePwd. The local is only ever an alias. It adds one more name to follow through a long switch case and does no useful work.

I plan to drop the local and call mSeparatePwdUtils directly at the three sites: getSeparatePwd, getMD5 and setSeparatePwd. Nothing in this case reassigns the field, so the alias and the field point to the same object and behaviour does not change. One edge case: if the field were ever null, the old code would only fail at the first use, not at the copy, and the new code fails at that same point. It is still worth checking that nothing else in the class changes mSeparatePwdUtils while the handler is running. A test should show two things. Entering the same password as the stored one still shows the privacy_pwd_repeat toast. Confirming a matching password still saves it and sets sp_lockscreen_unlock to false.